The child measurement detail screen has several problems. Exporting asks for the storage permission, which Android 13 and later never grant, so the export can be blocked for good on new phones. When there is no location fix and the address lookup fails, the place the health worker types in is thrown away and no measurement is saved. Saving the manual weight form with the field empty is not clearly refused. After a tap on export or on the scale tile, a later change to the child's record can repeat that action. Each tap should act only once, and typed data should be kept.

Today, tapping "Ekspor Data" on the detail screen asks for WRITE_EXTERNAL_STORAGE. If the user denies it, the screen shows a rationale dialog that mentions "File dan media", and the export only goes ahead once the permission is granted. On Android 13 and later that permission is never granted to apps, so the export can never get past this step. The report list in the home flow has the same gate. The file only has to reach the share chooser, so I will write it into the app's own folder, which needs no permission at all. The request and the rationale dialog both go away. The test should tap export and go straight to the chooser with the expected "Data_Pengukuran_Ani_…xlsx" name, with no permission granted first. The storage grant in the other tests is dropped too.

The location case is the second problem. When there is no GPS fix and the geocoder answers 404, the user is asked to type a place. After that, the current flow still saves no row, and the existing test even pins that down by checking that the report list is empty. I think that is wrong, because the worker did give us a place. I will save the typed name as the location and leave the latitude and longitude null rather than making up coordinates. The test gets a new name and checks for exactly one row with "Posyandu Mawar", null and null.

For the manual weight screen, I want an empty field to be refused. It should show the toast "Silahkan masukan berat badan", stay open instead of finishing, and keep the weight already saved for today. The test opens ChildWeightManualActivity from the detail screen and taps "Simpan" with nothing entered. It then checks the toast and that the activity is not finishing. Last, it checks that the single report row still holds the earlier values. That is why I put the check before the existing assertions on the row.

The repeat-action bug is probably caused by how the taps are handled. The export handler and the "Berat Badan" handler most likely observe the child's data and act inside that observer. The observer stays registered after the tap, so any later write to the child fires it again. That could be a status change through updateStatusData, for example. When it fires, it starts DeviceActivity again or exports again. One choice is to keep observing and compare old and new values. That is fragile, because a real change would still fire it. A better fix is to read the child once per tap, or to remove the observer after its first result, so that one tap gives exactly one action. The test taps "Berat Badan" and confirms that DeviceActivity starts. It then changes the child's status in the database and lets the looper and background work run for a while. At the end, no further activity should have been started.

A few edge cases need care. Export must still be disabled until the data is ready, and the existing wait on "export enabled" stays. The app's own folder has to be reachable by the sharing mechanism, and I need to check that the share URI setup allows it. The one-shot handling must not lose the first result if the data arrives late, so the handler should act on the first value it gets, not on a value that is already there.

There are related changes in other places. The scale screens should close when the Bluetooth prompt or the location settings are declined. A search answer should be dropped when the list is left. The picked birth date must not shift west of UTC. These get their own tests, and this test file covers only the detail screen's behaviour.